Converting paired peripheral Bluetooth codes to a parameter map gives values that are not all strings. Booleans and numbers stay non-string objects, so a caller that reads them as strings hits a ClassCastException. Every value should come back as its string form.

Right now the method serializes `this` to JSON with a default Gson, then parses it back with `gson.fromJson(root, HashMap.class)` and returns that raw map. A raw HashMap target makes Gson keep each JSON primitive's natural type: Boolean for true/false, Double for numbers, String for text. The unchecked raw type hides this, so the map looks like String-to-String to callers but is not. The first non-string value a caller reads as a String throws a cast error.

I'll keep the round trip and walk the parsed map, putting `String.valueOf` of each value into a new `HashMap<String, String>`. This makes the conversion explicit and works whatever type a value has. Nulls stay out because Gson skips null fields by default, as the existing comment says about `bluetooth_in_sync`, so "null" strings should not appear. One catch: a numeric field would come out as "1.0", not "1". I should check whether any field is numeric or nested. A test should set a boolean field and assert the value is the string "true", and check that a null `bluetooth_in_sync` is absent.